When a user taps confirm on the withdrawal screen and then leaves before the server answers, the answer goes wrong. This happens if the user presses back, or if the user presses home and the screen is stopped with its state saved. The app tries to swap in the finish screen on a fragment that is no longer attached, or after state is saved, and it can crash. Other screens may then never hear that a withdrawal was paid out. The wanted behaviour has three parts. The payout is always announced. If the user has left, nothing is shown. If the screen was only stopped, the user sees the "提现完成" finish screen on return. The WeChat failure toast should only appear while the screen is showing.

Today the confirm button's success callback in WithdrawComitFragment calls getFragmentManager() and replaces the container with WithdrawFinishFragment, using commit(). After that it posts a WechatPayEvent. The error callback shows the withdraw_wechat_failed toast whenever the code is WECHAT_EXCHANGE_FAILED. Both callbacks run whenever DataClient.exchange answers, and nothing checks whether the fragment is still part of the screen.

There are two ways this breaks. If the activity was destroyed, the fragment is detached. getFragmentManager() then returns null, or the transaction targets a dead host, so the code throws before it reaches the post. The recharge screens therefore never learn of the payout. If the activity is only stopped after onSaveInstanceState, commit() throws an illegal state exception, which again skips the post. The error path has the same detached problem with getActivity() for the toast.

My fix guards the transaction with isAdded() and switches to commitAllowingStateLoss(). A stopped fragment is still added, so the replace goes through and the finish screen is there when the user comes back. A destroyed fragment is skipped. The post sits outside the guard, so the event is sent either way. I considered cancelling the request in onDestroy, or deferring the transaction until onResume. Cancelling would lose the payout notice, which the other screens need. Deferring would need extra state, while commitAllowingStateLoss already does what I want. The cost is that the replace is lost if the process dies before state is restored. That seems acceptable, because the server holds the truth. The toast gets the same isAdded() guard.

The test registers a subscriber on the default EventBus, and unregisters it in a finally block. It then runs two scenarios. First, it sets a balance, builds the activity via getCallingIntent, clicks withdraw_confirm, and drives pause, stop and destroy. It waits for one event and checks that the server balance's third field is zero. Second, it resets the balance, clicks, then drives pause, stop and saveInstanceState. It waits for the second event, then calls restart and resume, and asserts that the header title reads "提现完成". The failure-toast path is probably worth a separate look later.